The storage package's classes and members carry names that say nothing about what they do. The config class, its client-context and executor fields and its URI lookup are called `NoConnectionError` and `ParseError`. Readers of AbstractStore and its subclasses cannot tell what they touch. The wanted outcome is descriptive names throughout, with no change in behaviour.

AbstractStore takes a config object typed `NoConnectionError`. It copies that object's `NoConnectionError` field into `clientContext` and its `ParseError` field into `executor`. `getUris()` forwards to a method also called `ParseError()`. So the same name means a type, a field and a method. Any reader sees what looks like an exception class handed to a constructor. The class's own comment already gives the real meaning: the executor and client context are fixed when the store is built, while the URIs are asked for again on each call. I keep exactly that split. The config is stored whole, and `getUris()` still asks it on every call rather than caching the list, because NGP apps come and go.

I rename the type to StoreConfig, its fields to `clientContext` and `executor`, and the method to `getUris()`. This has to land together with the config class itself, the reader and writer subclasses, Helpers, and NgpStoreApi's constructor, or nothing compiles. Other callers probably need a look as well. No test should see a behaviour change. The existing read and write paths should still resolve providers through `getUris()` on each call.